Our logging calls pass the priority as a bare number, such as 3, to AppUtils.log throughout the Application class and the other app classes. A reader has to know that 3 means debug. I want these calls to state the Android log level by name, so the intent is obvious at a glance and the values can't silently drift. Logging behaviour should not change.

In the Application subclass, AppUtils.log is called with the literal 3 in four places: onCreate, onTerminate, onLowMemory and handleUncaughtException. Android defines Log.DEBUG as 3, so I can swap in that named constant without changing the value passed. This assumes AppUtils.log takes Android's priority integers, which seems to be how it is used, but I should confirm it rather than assume. I'll import android.util.Log and use Log.DEBUG. I won't introduce a project-level constant or an enum. The platform constant already exists and is what any reader will recognise. An enum would also force a signature change in AppUtils.log and every caller.

The same pattern recurs in other classes: activities, async tasks and the widget updater. These need the same import and substitution, so the sweep should be consistent across the project. The "Uncaught exception" message arguably deserves a higher level. Changing that would alter behaviour, though, so I'm keeping it at debug here. No test is really needed, because the emitted priority is numerically identical. A compile check, plus a quick look at logcat output, is enough.